The refrigeration GUI sometimes never sets up its channels after it connects. It sends the initialization request, but the acknowledgement moves it out of the request-sent state before the trending summary arrives, so the summary gets ignored. The GUI should initialize correctly whatever order these messages arrive in.

Today the subsystem sends the initialization command and then calls initializeChannels only when currentStatus is still INITIALIZATION_REQUEST_SENT and the incoming status is a RefrigTrendingSummaryStatus. The acknowledgement of that request comes back first and moves currentStatus to INITIALIZING. When the summary finally lands, the check fails and the channels never get built. The GUI then probably sits in INITIALIZING for good.

I'll let the summary trigger initialization in either state: request sent or initializing. I won't reorder or suppress the ack transition, because INITIALIZING probably means something to other code, and I'd need to look at every use before touching it. Widening the guard is the smallest change. I still need to check that a later summary cannot run initializeChannels a second time after the status moves past INITIALIZING. A test should feed the ack and then a summary, and assert that the channels get initialized. A second test should send the summary without the ack and assert the same result.